Localized strings are loaded through several separate bundle classes. Examples are Messages in the PKI text package, Messages in the signer app, and MessageBundle in app.base. Callers like the token error descriptions should all use the one shared app text bundle, so that language selection and lookup behave the same everywhere.

Today TokenException.ErrorCode.getDescription fetches its bundle with Messages.getBundle(TokenException.class) from lt.meltelix.security.pki.text. It then returns getString("Error." + name()), so each constant needs a key such as "Error.BAD_PIN". Other classes reach the same kind of lookup through different classes: Dialogs, PasswordPrompt, LibraryLocator and FormatRegistry. That scatters locale handling across parallel implementations. The shared lt.meltelix.app.text.ResourceBundle offers the same getBundle(Class)/getString shape, so switching is a drop-in change of the import and the declared type. The key scheme and the returned value stay as they are.

I'm not using createInstance here. The key is built from the enum name, which suits plain getString better than a field-filled class. The bundle file must still resolve under the new loader's naming (probably a _res properties XML next to the class), and that needs a look. A missing key makes getString return null rather than throw. A test should check that a known error code yields a non-null description.